The timeline card reads timeline node fields under names that no longer exist on the node model. These are doneCount, taskCount, children, description and extras. The data layer now exposes them as done, total, items, summary and links. As a result the card no longer lines up with the model. The card should show the same completion counts, child list, optional description text and extra links as before, using the node's current field names, with no change in what users see.

The card's composable pulls several values from the timeline node. It reads the date, the done and total task counts and the child list. It reads the description, shown only when p9.n_2.p0 says it is not blank, in the ToneColors.subtle style. It reads the extras passed to TimelineViews.NodeExtras. The node model has renamed these fields to done, total, items, summary and links. Timeline code elsewhere is probably moving to the new names in the same way, for example createdAt becoming at and dueDate becoming targetDate. So this card has to follow, or it won't match the model.

The fix is a straight rename at the points where the fields are read. I'm keeping the local variable names doneCount, taskCount, children and description. That way the meta text, the progress bar condition (taskCount > 0 && !isCompleted) and the description rendering stay as they are. Adding compatibility getters under the old names on the model would also work, but it leaves two names for one field. Reading the new fields directly is cleaner. The null handling stays as it is. The blank-description branch still skips the spacer and text, and a null parsed date still gives an empty label.

I'll search for any other reads of the old field names on timeline nodes and check that NodeExtras accepts whatever type links has. A test should build a node with given done, total, items, summary and links values. It should check that the counts, the progress bar visibility, the description and the extras render the same as before.